Size formatting goes through a static helper, `PdfUtils.formatFileSize(...)`, that every caller has to reach through a utility object. That is verbose and keeps `PdfUtils` imported all over the codebase. Callers should be able to format a size string directly on the string itself, `.formatFileSize()`, with the same output as today.

In this loader, each MediaStore row reads `_size` as a string and passes it to `PdfUtils.formatFileSize(sizeValue)`. The same pattern appears in many other callers: MediaStore scanners, the intent and URI readers, the merge save path and the compress dialog. In most of them the input is a `File.length().toString()`. I want an extension on String in `app.pdf3` that keeps the current formatting. Then this line becomes `sizeValue.formatFileSize()`, and I swap the `PdfUtils` import for `app.pdf3.formatFileSize`.

I need to check whether `sizeValue` can be null. A cursor column can return null, and a non-null String receiver would then fail at the call site in a different way from the static call. That probably means the extension should accept a nullable receiver, or behave the same as the current helper on null. `PdfUtils` may still have other users, though the compress dialog keeps only its `PdfUtils2` import, so I am not deleting it blindly. A test should check that the extension's output matches the old helper for zero, byte-range, kilobyte, megabyte and null or non-numeric input.